In the game-over and extra-life dialogs, the buttons seem wired to the wrong activity calls. "Play again" and "show video" bind or unbind a session instead of running the ad flow. Play again should show the interstitial ad, and the video button should show the rewarded video, so the ads actually appear before the game continues.

In GameDialogs, the game-over play-again listener calls activity.bindSession(), and the extra-life show_video_button listener calls activity.unbindSession(). Their comments match, describing a session being rebound or unbound. The activity is getting a cleanup in which misleading field names become accurate ones: effectsPlayer becomes gameDialogs, levelManager becomes analyticsLogger, and sessionManager becomes adManager. bindSession is among the activity methods being replaced, so these dialog callbacks have to point at the ad methods that take over instead. I'll call activity.showInterstitialAd() from play again and activity.showRewardedAd() from the video button, and reword the comments so they describe ads.

Both listeners still dismiss their dialog and null the field afterwards. That part stays as it is. I still need to check that the activity exposes both methods publicly. I also need to check that after the interstitial it brings back the start screen, and after the rewarded video it continues the round. A test should pin each button to its ad method and confirm the dialog is dismissed.